In deleteSession, the DocSessionStatus object is held in a method-level local that is only used to build the status XML once, right after termination. That extra variable clutters an already long declaration block. Tidy this so the method reads more simply, with unchanged behaviour.

Today deleteSession declares vDocSessionStatus at the top alongside vSessionEntry, vTracer, vRuntime and the others. It assigns it exactly once, after the optional vDocASFSession.terminate() call, and reads it only to call getStatusXML() into vSessionEntryList. The object isn't traced, returned or touched again, so the named local adds a declaration and a line without carrying any meaning. I'll construct DocSessionStatus inline and call getStatusXML() on it directly, then drop the declaration.

Ordering matters. The status is still built after any termination, so the existing comment stays true, and the same constructor arguments, vDocASFSession and aSessionName, are passed. A null vDocASFSession reaches the constructor exactly as before. No other code should need to change, since the variable was local. A test should confirm that the returned or traced status XML for a deleted session matches what it was before the cleanup, both when the session was terminated and when it wasn't.